A click listener class named r_2, which sits in com.google.android.material.datepicker, is wired into several screens. These include the casino repeat and exit buttons and the pause menu's graphics tab. The name says nothing about what the class does, so a reader can't tell from a call site what happens on click. It should get a descriptive name that fits its role as a listener for screen buttons. Behaviour at every call site must stay exactly the same.

Today GrandCasino builds new r_2(view, 4) for the win panel's repeat button. It builds new r_2(bonesStart, 3) for the slot machine exit button. Both GrandPauseMenu variants attach r_2(menu, 2) and r_2(settingsMenu, 2) respectively to the graphics tab. The class's doc comment shows that it dispatches on the int id over a captured object. Id 3 is the start screen's exit, which tells the engine and closes the screen. Id 4 hides the captured screen's win panel. The class is a general View.OnClickListener for screens, so I am naming it ScreenClickListener. A name tied to one id, such as casino or graphics, would mislead at the other call sites.

This is a pure rename. The fields captured and id, the (Object, int) constructor and the switch logic all stay as they are. I am not moving the class out of the datepicker package, even though it probably belongs elsewhere. Moving it would touch more imports, and this change is about the name only. Each file that imports r_2 needs its import and its constructor calls updated: GrandCasino and both pause menu files. I still need to search the project for any other reference, including reflection or string lookups, that a compile would not catch. The numeric arguments 2, 3 and 4 must stay identical. A test should pin down that clicking each wired button still triggers the same branch as before. That means the graphics tab switches tabs, exit still closes the start screen, and repeat still hides the win panel.